The user profile screen turns its "user" JSON object into a map through a helper with an unclear name, `a_2.b`, taken from an alarm package. I want a readable, documented utility for this instead, so the profile code is easy to follow. It must handle JSON nulls sensibly.

In userProfileActivity, the "user" object is re-parsed from its string form and passed to a_2.b. The result is cast to HashMap, and fields such as "introduce" are read with a null check. The name a_2.b says nothing about what the method does, and it sits in the alarm package, away from where it is used. AppUtils already holds small general helpers, so a plainly named toMap there fits better than keeping or renaming that helper. The new method walks json.keys(), reads each value with opt, and maps JSONObject.NULL to a real Java null. That way the caller's `userMap.get("introduce") != null` check works for both missing keys and JSON nulls. Nested objects and arrays stay as JSON values, which the doc comment states.

I still need to look at whether a_2.b has other callers before deciding whether to drop it. The activity needs its import switched to app.listeners.AppUtils. It should also be checked that AppUtils really lives in that package.

A test should pin down four things:
- plain values come through unchanged;
- a JSON null becomes a key that maps to null, not JSONObject.NULL;
- a nested object stays a JSONObject;
- an empty object gives an empty map.